Block placements across the mod pass bare numbers, 2 or 3, as the update flags to setBlock. A reader has to remember what each number means, and several call sites carry comments that exist only to explain it. That makes the intent easy to misread and a wrong flag easy to miss in review. The placements in the duel arena builder, the volcano, the pond feature, the errand shafts, the breach clearing, the mage camps and the host's block breaking should state their update behaviour by name. Nothing about what actually gets placed or how neighbours react should change.

DuelArena builds its platform with setBlock calls that pass the literal 2: the floor and rim with lamps, the air and barrier columns above it, the keel layers under it, and the rng-drawn islands. The four seat fixtures from MTGBridge, deckbox, deck control, graveyard and life point, are placed with 3. A comment there points out that flag 3 also notifies neighbours, unlike the 2 used for the structural blocks. So the split is deliberate: 2 means send to clients only, and 3 adds neighbour updates for the bridged blocks.

Nothing is broken. The trouble is that the numbers are opaque, and the same pattern repeats in VolcanoStructure, PondFeature, Errands, SeedcoreBreach, WanderingMage and ModHost. Each of those files except ModHost has its own comment translating the digit. I will swap every 2 for Block.UPDATE_CLIENTS and every 3 for Block.UPDATE_ALL. These constants are the named forms of those values, so the bits passed to setBlock stay identical. I am not changing the flag a call site uses, only how it is written. A helper such as a local placeStructural method is tempting for the arena, but it would hide the flag at the one place a reader wants to see it, and it would not help the other files. Using the existing constants everywhere is the smallest consistent change.

I should check whether a call site uses some other value, such as 18 or 4 from UPDATE_KNOWN_SHAPE combinations, and give it the matching named combination instead of forcing it into one of the two. The ones I am touching are plainly 2 or 3. Lambdas in the seat loop keep capturing the final s, so nothing changes there. DuelArena probably already imports Block for its BlockState work, but I need to confirm that. SeedcoreBreach, ModHost, Errands and PondFeature need an import of net.minecraft.world.level.block.Block. The existing comments that explain "flag 2" and "flag 3" still read correctly, though they could later be reworded to name the constants.

Because behaviour is unchanged, the useful test is a regression guard rather than anything new. Build an arena in a test level and check that the structural blocks land without firing neighbour updates. A good probe is a block next to the rim, like sand or a torch, which should not drop, while the bridged seat blocks should still get their neighbour notifications. For world generation, confirm that a pond or volcano placed with a fixed seed matches the previous layout block for block. A quick grep for setBlock with a literal second or third argument will show any call sites I missed.